In the history screen, opening a row's detail page from a typed list (Received, Missed) and then opening a different row from the All list can leave more than one entry marked as selected. The All list shares its items with the typed lists. Pressing remove then deletes the wrong entry. Removing from the All list should always delete the row that was just opened.

The item-selected listener looks up the currently marked row with ContactItem.findSelectedPosition. If the lookup finds one, the listener clears that row's selected flag and, when the row lies between getFirstVisiblePosition and getLastVisiblePosition, nulls its background. Then it marks the new item. Because the All list holds the same ContactItem objects as the typed lists, earlier visits to the Received and Missed lists can leave several items flagged in the All list. A single pass clears only the first one it finds, so a stale flag survives, and removal probably acts on that stale row instead of the one just opened.

The fix is to keep clearing until findSelectedPosition returns a negative value. Each pass unflags the found item, so the loop ends. The visibility check stays per row so that off-screen rows are not touched through getChildAt. A test should commit three entries, open rows in the Received and Missed lists, open the third row of the All list, and remove it. It should then check that exactly the right two rows remain, in order.